The play screen crashes with a NullPointerException whenever its inflated layout is missing a required view. Such failures should instead go through the app's shared failure-reporting path, still naming the missing view's resource. If that path returns, the screen should simply produce no view. The coaching-mode check that skips the dashboard tweak for treadmills also compares against an outdated equipment type, so it needs to match the type the device manager now reports.

Right now the local missingView helper in onCreateView always throws a NullPointerException naming the missing view by its resource name, in the style of view bindings. Its declared return type is already View?, but it never returns. That hard throw skips the app's own failure handling. I want to route the message through CastGuard.fail, keep the same "Missing required view with ID:" text with the resource name, and return null afterwards. The callers of missingView still need a check to confirm that a null result makes onCreateView return null rather than carry on with a half-built binding. The comment should say plainly that this is the intended outcome if fail returns.

The coaching check compares deviceManager.equipmentType with Equipment.Type.TYPE_TREADMILL. The device manager probably now reports Equipment2.EquipmentType2. If so, comparing against the old enum either fails to compile or is never equal, which would apply the dashboard image change to treadmills too. I will switch the import and the constant to Equipment2.EquipmentType2.TYPE_TREADMILL. The rest of the condition stays as it is: COACHING mode, non-null dashboard context, and isAdded. Any other use of the old Equipment type in this class still needs a look.

Tests should check two things. First, a layout missing a required view calls the failure path with the resource-name message and, when that call returns, onCreateView yields null. Second, in coaching mode a treadmill skips the dashboard adjustment while other equipment gets it.